The app's OneSignal setup calls single-letter methods (N0, D1, K1, J1), so the push startup code is opaque and tied to unclear entry points. RxJava plugin hooks also come through an unclear local RxPlugins type. Push setup and Rx hooks should go through the libraries' real, readable APIs, with the same startup order and behaviour.

Today initOneSignal in NuevoApp makes five calls. It calls OneSignal.N0 with the application. It calls D1 with appConfigContainer.oneSignalAppId and K1 with a OneSignalAppInitializer built from applicationContext and kinctId. Then storageCache.initialize() runs, and after that J1 with false. From the arguments, these are probably initWithContext, setAppId, setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled. I swap each one for that name and keep the order, so storageCache still initializes before the unsubscribe call. For K1 to become setNotificationOpenedHandler, OneSignalAppInitializer has to implement OneSignal.OSNotificationOpenedHandler. Its notificationOpened looks up the launch intent for the package, returns early if there is none, and starts it with FLAG_ACTIVITY_NEW_TASK. The kinctId it takes still goes unused.

The RxPlugins import changes in the same spirit. It becomes io.reactivex.plugins.RxJavaPlugins aliased as RxPlugins, so the existing call sites keep compiling. I should still check that every member used through the alias exists on RxJavaPlugins. AppConfig needs to expose oneSignalAppId. A test should check that tapping a notification opens the launch activity, and that nothing happens when there is no launch intent.